When the device functionality access request fails, the dialog can show two error dialogs at once. A network-unavailable failure still shows an error dialog, which it should not. Any other failure should show exactly one error dialog, whose Retry reruns the request and whose Close backs out.

Right now, in the failure branch of the result handling in DeviceFunctionalityAccessDialog, showErrorDialog is called twice. The first call sits inside the check that ex is not an UnknownHostException and uses mErrorDialogCB. The second call comes after that check, so it runs for every exception. It uses an inline ErrorDialogCallback whose onRetryButton calls onConfirmPressed and whose onCloseButton calls onBackPressed. So a non-network error stacks two dialogs, and an UnknownHostException still gets one, even though the guard means to skip it.

I'll keep a single call inside the guard and give it the inline callback. That callback ties Retry and Close to this screen's own actions. I'm not sure mErrorDialogCB does the same, so I'll check what it does and whether anything else still uses it. Tests should check two things: an UnknownHostException shows no error dialog, and any other exception shows exactly one. Tapping Retry should call onConfirmPressed again, and tapping Close should call onBackPressed.